The temperature detail Epoxy model cannot be set up in one typed chain. Its id setters (the long, two-long, key, key-plus-long, key-plus-keys and numbers forms) and its span-size override are only available in their inherited forms. Those return a plain EpoxyModel, not the temperature detail builder, so any further builder call such as setItemData has to be split into a separate statement. Each of these calls should return the builder, so screens can configure this model fluently, the same way as the other market models.

The model extends EpoxyModel<MarketTemperatureDetailView> and builds its view in code. buildView creates the view with MATCH_PARENT width and WRAP_CONTENT height, and bind falls back to a full bind when the previous model is of another type. The model has no id or spanSizeOverride members of its own, so it relies on EpoxyModel's versions. Those return EpoxyModel, not MarketTemperatureDetailViewModelBuilder, which is why a chain that starts with an id call loses the builder type. I want builder-returning forms of all six id overloads and of spanSizeOverride, each handing its arguments to the existing EpoxyModel behaviour so that ids and span sizes are computed exactly as they are now.

The catch is the delegation. These members take the same names and parameter lists as EpoxyModel's own, so an unqualified id(...) or spanSizeOverride(...) inside each body may resolve to the new member rather than the inherited one. Java also limits what a same-signature override may return, so I have to confirm that this shape compiles at all and really reaches EpoxyModel's implementation.

The builder interface is changing alongside this. Its id setters now carry distinct names (idLong, idLongs, idString, idStrings, idStringAndLong, idNumbers), and sibling models such as MarketOptionsListHeaderViewModel_ and MarketIndustryTabChildViewModel implement their own renamed variants. So I still need to check that the signatures I add here match what MarketTemperatureDetailViewModelBuilder actually declares.

Nullable keys and a null span-size callback have to pass through unchanged, as EpoxyModel accepts them. A test should pin down that each overload returns the same instance and yields the same id() value as the plain EpoxyModel call with the same arguments, including null and empty key arrays. It should also check that a full chain ending in setItemData compiles and works.